The article DAO's row reader, `readArticle`, still takes the old statement type. The rest of the database layer is moving to the androidx.sqlite `SQLiteConnection`/`SQLiteStatement` API. The reader should accept the statements that queries on that API now produce, so article rows can still be read and mapped after the switch.

Right now `ArticleDaoImpl.readArticle` takes a `SqliteStatement`. It looks up each column by name through `CursorUtil.getColumnIndex`, for id, created_at, title and the rest, and builds a `HistoryEntity`. Its doc says missing optional columns read as 0 or null, and only a missing url throws. The other query code is switching from `DatabaseConnection.prepareStatement` to `SQLiteConnection.prepare`, which returns androidx's `SQLiteStatement`. Any caller that prepares an article query that way would pass a type this signature no longer accepts.

I will change the parameter type to `SQLiteStatement` and import it from `androidx.sqlite`. The body and the column lookup stay as they are, so the missing-column behaviour is kept. I still need to check that `CursorUtil.getColumnIndex` and the getters it uses take the new statement type. I also need to find every caller of `readArticle`, probably other queries on this DAO, and confirm they now pass an androidx statement. A test should read a row that lacks optional columns and check that they come back as 0 or null. It should also check that a statement with no url column still throws.